The remote source that sends comment requests (posting, reporting, fetching or deleting, and patching an action) no longer builds. The request helper it relies on now expects something callable instead of a request object. The class that posts a comment is also known by a different name now. All five entry points need to compile again and behave exactly as before: the same request, the same arguments and the same result mapper for each. Until then, none of the comment actions can be sent from this source.

Right now every method in ActionRemoteSource builds a request object and passes it straight to ViewClicks.requestFlow together with a result mapper. The request objects are PostCommentLoader, PostCommentReport, GetComments, DeleteComment and PatchCommentAction. The mappers are ViewerResultMapper with 8, 9, 13 and 14, plus TagSearchTabPreferenceQuery(alias, 0) for the delete branch. requestFlow probably now takes a function type rather than the request object itself, since the ComicUtils call site now wraps its request in a lambda. The post-comment import also has to follow the class to its new name, PostComment.

I'm going to keep building each request object where it is built today and pass a bound reference to its invoke. The alternative, used in ComicUtils, is a lambda that constructs the object and calls it. That would delay construction until the function runs, and would build a new object on every run. A bound reference creates the object once, when submitRequest, submitReport, fetch or the patch method is called, so it sticks closer to today's behaviour. I still need to check that each class's invoke matches the function type requestFlow expects, including whether it is suspend and what it returns.

The arguments stay as they are. That includes the nullable comment and the comment id that may be null in ReportRequest, and fetch still branches on _type being 2 or not. A test should pin down four things for each method: the right request runs, it gets exactly the given arguments, its result goes through the matching mapper, and fetch picks GetComments for type 2 and DeleteComment for anything else.